The castle scroll action no longer builds against the reorganised code. Its imports, its action-listener callbacks and its Game references still use the old names. The aim is for it to compile and behave as before. When the bottom platform finishes moving, the menu clears, the scene is marked ready and the camera scroll resets to 0.

ScrollAction still imports ActionTarget and Actor from actors and ActionEvent from events. It also reaches into Game.Instance.stage.ready and Game.Instance.manager.camera. Its anonymous ActionSystem.ActionListener overrides onAction and onCancel. The listener now declares onActionStarted(target) and onActionFinished(event, target), plus a set of defaults with other names, none of them onAction or onCancel. With @Override in place, the old methods will not compile.

I'll point the imports at app.stage and app.event, matching what EnemyBase and the platformer callbacks now use. The finishing logic moves into onActionFinished: stop the hud if present, clear the menu, set Game.Instance.scene.ready, and reset the camera via Game.Instance.camera. The old onCancel body only casts the target, so it becomes onActionStarted without any change in behaviour. I won't rely on the default routing methods, because naming the primary callbacks directly is clearer. I still need to check that Game actually exposes scene and camera with those fields. A test should confirm that, once the MoveToAction completes, the scene reads ready and the camera scroll X is 0, with and without a hud.